The tab-switching listener in MainActivity keeps its owning activity in a field called `this$0`. The name says nothing about what the field holds, and it is hard to read wherever the listener touches the activity's `mViewPager`. Give the field a descriptive name so that the listener's body, and the field's documented requirement that it be set before any check change arrives, are easy to follow. Page-switching behaviour must not change.

Right now MainActivity$1 holds the activity in the public field `this$0`. Its constructor calls `init$0`, which stores the activity there before checking `$change`. `onCheckedChanged` then maps each radio id to a page through `this$0.mViewPager.setCurrentItem`: rb_order to 0, rb_works to 1, rb_message to 2 and rb_my to 3. Any other id leaves the page alone. The field works, but the name hides what it is. I'll call it `activity`, the same as the constructor parameter, so the store in `init$0` becomes `this.activity = activity`. The field-versus-parameter distinction then rests on `this.`, which is fine.

The view-binder listener gets the same kind of rename, to `binder` and `target`, so both classes read alike. The field is public and the replacement code behind `$change` may reach it by name. Any code that still refers to `this$0` on this class needs a look and has to move along with it. The ordering matters: the field must still be assigned before the dispatch in `init$0`. A test should check that each of the four ids selects the right page and that an unknown id leaves the current item unchanged.